The article collection helper no longer compiles against the current database and API client code. It still gets the database through a builder's instance property and calls articleCollectionDao() as a function. It also reads the article detail fields in lowerCamelCase (id, title, coverImgs, readCount, publishTimeStr), and the DTOs no longer expose them under those names. Saving, removing, clearing, checking and listing collected articles should work again exactly as before, against the current database accessor and the PascalCase DTO properties. Until then the build is broken, and so is the collection feature.

Right now ArticleCollectionHelper reaches the Room-style database through MuMuAppDataBase.builder.instance and calls articleCollectionDao() as a method. In collect() it fills an ArticleCollection from mode.id, mode.title, mode.coverImgs, mode.readCount and mode.publishTimeStr. The database code this depends on has moved to a getInstance() accessor with articleCollectionDao exposed as a property. The generated news models now use PascalCase names: the delegates that go with this change read CoverImgs, Id, ReadCount and PublishTimeStr. So every database access and every DTO read in this helper has to follow.

I keep this a straight rename. Wrapping the database in a new abstraction or adding a local cached instance field would be tempting, but that goes beyond what's needed, and it could change behaviour around when the database gets built. The null handling has to stay as it is. collect, remove and clear go through ?. chains, so with no database nothing is written and no error is raised. isCollected2 returns false and collections returns an empty list when getInstance() is null. isCollected2 and collections call getInstance() twice and use !!. That is the same check-then-use pattern that already exists with builder.instance. Whether it can race depends on how getInstance() behaves, which I still need to look at. I won't change the structure here.

Some details must survive. The id is stored as text through Id.toString(), and collections parses it back with toLong, so it has to stay numeric. timecode stays in seconds (currentTimeMillis()/1000). The cover image list is still serialized with an HTML-escaping-disabled Gson. The mapping inside collections onto ArticleCollectionRowDTO probably needs the same PascalCase treatment. I should also check the remaining callers of articleCollectionDao() and of lowercase DTO fields across the project.

A test should pin down the round trip. Collecting a detail DTO with a known Id, a cover list and a ReadCount should appear in collections with the same id and covers. isCollected2 should return true after collect and false after remove or clear. With no database instance, each method should return its documented empty or false result without throwing.